Number parsing in ValueUtils depends on the device's default locale. On devices set to locales where the decimal separator is not a dot, strings like "12.5" parse incorrectly, so the same input gives different values on different phones. Parsing should always treat a dot as the decimal point, whatever the device locale is.

Right now getInt and the double-parsing method strip commas and spaces, then call NumberFormat.getInstance().parse(...). That instance uses the default locale. Because commas are already gone, the only separator left is usually a dot. On a device in a locale such as German, a dot is the grouping separator, so "12.5" probably comes back as 125 and not 12.5. The comment already claims "1,5" gives 15 in any locale, but the decimal behaviour is not locale-independent. The fix is to ask for NumberFormat.getInstance(Locale.US), which pins the dot as the decimal point. I prefer this to a custom parse, because it keeps the current behaviour of stopping at the first invalid character ("12.9x" gives 12) and leaving 0 on failure. I'll also say in the comment that a dot is the decimal point.

Tests should run under a non-US default locale such as Locale.GERMANY. They should check that "1, 234.5" gives 1234.5 and that "12.9x" gives 12 from getInt. They should also check that empty or invalid input still returns 0. Any other callers of NumberFormat.getInstance() in the project probably need the same look.